The class that holds the mod's bauble item registrations (the flight bauble, the ender-move bauble and WA) is named with a typo: "BauleItem" instead of "BaubleItem". The misspelling shows up everywhere the class is used: in the mod entry point, the creative tab setup, the maid bauble binding, and across the test suite. That makes the code harder to search and read, and it is easy to mistype when adding new references. Please give the class its correct spelling throughout the codebase. Registered items, their order in the creative tab, and bauble behaviour must stay exactly as they are now.

Right now the bauble items are declared as static RegistryObject fields on a class in com.l.tlmender.Item called BauleItem. It has its own DeferredRegister<Item> named ITEMS, and the TLMEnder constructor registers it on the mod event bus next to ModItems.ITEMS. The fields FLIGHT_BAUBLE, ENDER_MOVE_BAUBLE and WA are read in several places. ModCreativeModeTabs adds them to the "TLM Ender" tab. MaidBaubleRegistry binds each one to its setting object (FlightBaubleSetting, EnderMoveBaubleSetting, WaWa). The tests reach them directly too.

There is no bug behind this, only a spelling mistake in the class name. Since the name is a Java identifier and not a registry key, fixing it should have no effect on what is registered. The item registry names are set as strings inside the class, and I am not touching those. Saved worlds, recipes and lang entries that refer to item IDs should therefore keep working. The DeferredRegister still uses TLMEnder.MOD_ID.

I could leave a deprecated BauleItem subclass or alias forwarding to the new one. That makes no sense here: it is internal mod code, and nothing outside the project should import it. A clean rename, with the file moved to BaubleItem.java in the same package, is simpler. Java requires the public class name to match the file name, so the file move and the class declaration change have to happen together.

Then every reference has to follow. In main code that means TLMEnder (import and ITEMS.register), ModCreativeModeTabs (three accept calls), and MaidBaubleRegistry. ModCreativeModeTabs and MaidBaubleRegistry sit in the same package, so they refer to the class without an import. In tests, StartTest, BaublesTest and ItemsTest all import the class and use it in many spots. In ItemsTest that covers the flight field initializer, the two tooltip loops, the flight-bauble slot test and the Curios ring setup in the ender-clean test. I will also grep for any other leftover "BauleItem" text, such as comments or reflection strings. Without the grep I can't be sure there aren't more. The Bauble subpackage (com.l.tlmender.Item.Bauble.*) is a different name and stays as is.

One edge worth noting: MaidBaubleRegistry null-checks each RegistryObject before binding. That logic stays exactly as it is; only the qualifier changes. The order of items in the creative tab also stays the same: flight, ender move, master bell, ender clean, WA.

For verification, the existing tests already pin down the behaviour that matters. StartTest asserts the exact tab contents and their order. It also checks that BaubleManager.BAUBLES holds FlightBaubleSetting, EnderMoveBaubleSetting and WaWa in that order. ItemsTest checks tooltips, names and glint, and BaublesTest checks flight, damage immunity and ender-move sleeping. If all of those compile and pass against the renamed class, the rename has kept behaviour unchanged. No new test is needed; the main check is that the project compiles with no remaining reference to the old name.